In the find-and-replace dialog, with regular expressions on and attribute substitution in the replace term, an inserted attribute value containing '$' or '\' gets read as replacement syntax. It can corrupt the result or throw. Inserted values should come out literally, while the user's own "$1" group references keep working. A test should cover this.

Right now insertAttributeValues splices each <$attr> value into the replace text, quoting it only so that its own appendReplacement call copies it verbatim. The resulting replaceTerm is then handed to matcher.appendReplacement when evalRegExp is true, so Matcher reads it a second time as replacement syntax. A description like "costs $5 \ each" gets taken as a group reference and an escape. I can't escape the whole replace term, because the user's $1 must still be a back-reference. So I'll add a flag to insertAttributeValues that quotes each value once more, and pass evalRegExp for the replace term only. The find term passes false. It is compiled as a pattern, not a replacement, so it is a separate question I won't touch here.

For the test, in ReplaceTest I'll give Bob a description "costs $5 \ each" through the server. Then I refresh the tree node and run a regex replace on sn with "^(\w+)$" → "$1 <$description>" with replaceAll. The test checks the result line and the stored sn, "Baker costs $5 \ each". Afterwards it restores sn and removes description so the other tests are not affected.